The RendaTec ticket screen's view model no longer builds against the shared code it depends on. The user cache, profile data source, draw-variant model and flow-collection helpers have all moved on, and Mega536 already follows the new conventions, but this view model still calls the old ones. Please bring it in line so the module compiles again. Clearing the cache must still trigger a fresh fetch of the user's balance and hand the result to the screen. Blank variants must still be created for each game, and config and ticket-submission states must still reach the UI.

Today `RendaTecTicketViewModel` builds blank `DrawGameVariant`s with the argument names `gameType`, `index` and `userPickedNumberList`. It also collects flows with `collectWithIndicator(isIndicator = true)` and pushes each state through an `.o(it)` helper. `clearCache` calls `UserDataCache.clear()` and then `profileRemoteDataSource.fetchProfile(cleanupEvent)`, where `cleanupEvent` is a plain `MutableLiveData<Unit>`. Each of these calls seems to target an API that has since been renamed or reshaped, so the class fails to compile.

`Mega536ViewModel` is the best guide to the current shape. It now calls `UserDataCache.resetCache()` and then `profileRemoteDataSource.getUserBalance(loadingState)`, and that live data is typed `MutableLiveData<Resource<Balance>>`. I'll mirror that. `cleanupEvent` becomes `MutableLiveData<Resource<Balance>>`, which means importing `Balance`, and `clearCache` resets the cache and requests the balance into it. I could keep a `Unit` event and map the balance result onto it, but that needs glue code and drops information the screen may want. The data source probably expects exactly that live-data type anyway.

For `DrawGameVariant`, the constructor now takes `combination`, `id` and `numbers`, and `pairNumbers` stays as it is. The three construction sites need the same mapping: the loop over `getVariantsPerGame()`, the four-variant branch and the single-variant branch. The values must not change. `combination` gets the game type, `id` gets the 1-based loop index (or 1 in the single branch), and `numbers` stays empty. For the flow helper, the flag is now called `isIndicatorEnabled`. Rather than chase the `.o` helper, I'll assign `uiStateMutable.value` and `configStateLiveData.value` directly. That assignment happens inside the collection lambda, which already runs where the old helper ran.

Some things need a look beyond this class. The activity or fragment that observes `cleanupEvent` will now receive a `Resource<Balance>` instead of `Unit`. Any observer that ignores its argument still works, but one that needs to react only on success has to branch on the resource state. The activity is being moved to the new `BaseActivity` contract at the same time, so that observer is the place to check. The comment in `clearCache` still talks about fetching the profile, which is now loose wording for a balance fetch, so I may tighten it. I also need to confirm that `getUserBalance` accepts the live data the same way `Mega536ViewModel` uses it.

A test should pin down several things. After `clearCache`, `cleanupEvent` receives the `Resource<Balance>` the data source produces. The variant builders produce the expected count, with `id` running from 1 upward, empty `numbers` and `combination` equal to the requested game type. The pair lists are sized correctly in the `getVariantsPerGame` path. States emitted by `fetchRendaTecConfig` arrive on `uiState` after mapping through `ConfigFlowWrapper`, and ticket-submission states arrive on `configStateLiveData`.